The macroeconomics activity sets up its fragment with support-library calls that have unclear names: the fragment manager comes from e(), transactions from a(), and commit and execute-pending are also a() and b(). These calls are hard to read and don't match the support library's public API that the rest of the project is moving to. All three launch branches (no extras, the Q98L device path, and the normal path) should use the standard fragment manager and transaction calls. Their behavior should not change.

Right now onCreate has three branches. One handles launch with no extras and defaults the country to the USA string. One is the Quadetec.isQ98L() path that opens IndexListFragment with an index. The third is the normal path that reads "country" from the intent extras. Each branch gets a manager typed android.support.v4.app.n through e(), opens a transaction of type y with fm.a(), chains a(ViewIds.fragment_space, fragment).a(), and then calls fm.b(). Judging by how the other call sites are being moved, these stand for getSupportFragmentManager, beginTransaction, replace, commit and executePendingTransactions.

I'll switch each branch to FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace(...).commit() and executePendingTransactions(). The container id, fragment classes and arguments stay exactly as they are. I'll leave the per-branch duplication alone. Merging the three blocks into one helper would be tidier, but it mixes a refactor into a renaming change, and the branches differ in fragment type anyway.

The same rename is going through other places: the item-click listeners that push MacroeconomicsIndexFragment onto the back stack, ActivityEmergingOtcCalendar, EmergingOtcCalendarFragment's child manager, and QuotationPagerAdapter, which becomes a FragmentPagerAdapter. All of them need to compile against the same library. It's also worth checking that BaseActivity really extends FragmentActivity, so that getSupportFragmentManager resolves. The Fragment import in this file probably needs a look too. For testing, launching each of the three branches should still show the expected fragment in fragment_space right after onCreate, since executePendingTransactions runs synchronously. The normal path should still read "country" from the extras.